The community sticker jobs (J34 browsing, J38 reporting) are tested in the hub and account job suites. J38 is tested by calling the view model directly, not through the UI. Community behaviour should be covered in one place, the community screen tests. Each job should be exercised the way a user does it, by tapping.

Right now HubJobsTest holds communityBrowse, a J34 check. It signs in, taps More and then Community, and expects "Happy Otter" in the screen texts. CommunityScreenTest already signs in, opens Community and waits until "Happy Otter" and "Sleepy Fox" both appear. So the J34 test is redundant, and it sits in the wrong suite. CommunityJobsTest reports J38 by building a BrowseViewModel and calling report with ReportReason.SPAM. That skips the detail sheet and the reason chip a user actually taps, so a broken dialog would go unnoticed.

I'm dropping communityBrowse from HubJobsTest. I'm moving J38 into CommunityScreenTest as a tap flow: tap the sticker, tap "Spam" in the dialog, then assert that communityReports for that id equals a list holding only "spam". CommunityJobsTest then loses its community helper, the BrowseViewModel, ReportReason and List imports, and J38 from its class comment. List may still be needed elsewhere in HubJobsTest, so I should check before dropping its import.